Tapping an unpaired Bluetooth printer in the print settings screen often never connects. On a real adapter, just after pairing is requested the device can still report that it is not bonded for a moment before it reports that bonding is under way. The app treats that first reading as "pairing is over", finds no bond, and skips the connection. The wanted outcome is that tapping an unpaired printer pairs it and then connects, the same as tapping an already paired one.

In PrintSettingActivity, when btDev is not bonded, createBond is called by reflection. Afterwards the code sleeps in 100 ms steps only while getBondState reads BOND_BONDING, and it connects only if the state ends up bonded. If the adapter still reports BOND_NONE right after createBond returns true, the BOND_BONDING loop exits at once. The bonded check then fails and no socket is ever made. The existing comment assumes a true result means bonding has already started, and that is the wrong assumption. I'm adding a short wait before the existing loop: while returnValue is true and the state reads BOND_NONE, sleep 100 ms, up to 30 times, so about 3 s in all. After that the BOND_BONDING loop runs as it does now. The bound matters. If the user declines, or pairing never starts, the state can stay BOND_NONE for good, and an open-ended wait would block the connect path. After the timeout the bonded check still refuses to connect, as it does today. I'll reword the comment to say this. I chose polling over a bond-state broadcast receiver because it keeps the current structure.

For the test, I'll shadow BluetoothDevice so that createBond returns true. After that, getBondState reads BOND_NONE for three reads, then BOND_BONDING for three, then BOND_BONDED. The test taps the found printer and waits for OrderIntentService.mSocket to become non-null, which shows that the early BOND_NONE reads no longer stop the connect.